The door-memory echo keeps its state in a field called `doorMemoryCooldown`, but that value is not a cooldown. It counts down how long the echo stays active after the player is refused a door, and it also paces the periodic "[MEMORY]" messages. The name misleads anyone reading or tuning the effect. Rename it to say what it holds, with no change in behaviour.

Right now, refusing a door interaction sets `SessionState.lastDoorMemoryPos` and loads `doorMemoryCooldown` with `DOOR_MEMORY_DURATION`. Each call to `runDoorMemoryEcho` then decrements it while it is positive and a position exists. It skips the message when the player is more than 36 squared blocks away. It shows a random "[MEMORY]" line plus a wood-hit sound whenever the value is a multiple of 45. When the value reaches zero while the player is within that range, it clears the position. That makes the field a remaining-ticks counter for an active effect, the opposite of what "cooldown" suggests: nothing is blocked while it runs down. Beside the real cooldowns in `SessionState`, such as `fakeSaveCooldown`, the name is easy to misread. I'll rename it `doorMemoryTicks` instead of adding a comment, because the name shows up in every place it is used.

This is a pure rename. The declaration and the reset in `SessionState` change, along with the assignment in the door handler and the four uses in `runDoorMemoryEcho`. The order of decrement, distance check and modulo check stays exactly as it is, so the first echo timing and the clearing at zero are unchanged. The decrement still happens even when the player is far away. I should search the whole project for any other reference to the old name so the build doesn't break. A test would pin down that a refused door sets the counter to `DOOR_MEMORY_DURATION`, that it clears `lastDoorMemoryPos` on reaching zero, and that a session reset zeroes it.